The warehouse popup does not follow the deal screen's current price. Quote and option presenters, the price input view and the warehouse view all read and write the order price as nullable text. The popup still listens to a separate BigDecimal price stream. It should refresh from the same price as the rest of the deal screen, so the amounts it shows stay consistent.

WareHousePopupBaseView keeps three observers: buy limit, amount and price. The price observer is typed `Observer<BigDecimal>`. It is attached to `priceLiveData` on the driver view model and detached from the same LiveData when observation stops. The presenters now push `currentMarketPrice` into `priceText`, and DealPriceInputView2 and DealWareHouseView observe `priceText`. The popup listens on the wrong stream, so it will probably miss price changes, and it may no longer compile if `priceLiveData` goes away.

I'll retype `priceObserver` to `Observer<String?>` and point both the observe call and the `removeObserver` call at `priceText`. Detach must target the same LiveData as attach, or the observer leaks and keeps firing. The code that builds `priceObserver` still needs a look. It now gets nullable text, so a null or non-numeric value must not crash any conversion it does before `fillData`. A test should check three things: the popup refreshes when a presenter sets `priceText`, it stops after detaching, and a null price is tolerated.